The tests in MorseTableActivityTest carry numeric prefixes (t1_ through t5_) in their names. This suggests they must run in a fixed order and makes the names read like a checklist rather than a description of behaviour. The tests should have plain behavioural names and should not depend on running in sequence, so each one can be read, run and reordered on its own.

Each of the five tests builds its own state. tableShowsTheChosenAlphabet, keyingByHandDecodesInRhythm and microphoneDecodesAfterPermissionAndStops each call start() for a fresh activity. The tone-and-light test also registers its own flash camera through shadowOf on the CameraManager, and the keyboard test sets up its own InputMethodManager shadow. Nothing in these bodies seems to rely on an earlier test having run, so the t1_ to t5_ prefixes only encode an ordering that the bodies do not need. The prefixes are probably left over from sorting methods by name. Whatever in the class or project still does that, such as a method-order annotation or a runner setting, needs a look and should go, so the order stays arbitrary.

I will rename the methods rather than add comments or keep the prefixes. The behavioural part of each name already describes the test, and the numbers add nothing once order does not matter. Only the method names change; the test bodies, assertions and @Test annotations stay the same. Anything that refers to these methods by name, such as CI filters, run configurations or docs, probably needs updating too. The check is that the suite still passes when methods run in any order, or one at a time, which would expose hidden shared state like a lingering camera or audio record.